The profile-photo update event uses the bare number 1000, typed separately in the code that posts it and in every fragment that listens for it. If one copy is changed or mistyped, the header avatars silently stop refreshing. The event code should be named once and shared by every side.

Right now DevicesFragment's eventBus subscriber compares eventBusMessage.getCode() against the literal 1000. When it matches, it decodes the String payload into a bitmap and sets mHeadPortrait. ScenesFragment and AutomationFragment do the same check. UserCenterActivity posts an EventBusMessage with 1000 and srcPath after the server returns 200. Nothing ties these numbers together except convention. I'll put a named int in a shared constants class, EventBusCode.MODIFY_PHOTO_CODE, and point the publisher and all three subscribers at it. An enum would be stricter, but EventBusMessage takes an int code, so a constant keeps the signature unchanged.

The value must stay 1000 so behaviour is identical. Other places may post or listen for code 1000 and still need a look. A test should confirm that posting MODIFY_PHOTO_CODE still updates each fragment's avatar.